The binding class for the superfan level panel exposes its text view and progress bar under names that the code using it does not use. The panel's consumers call these views `titleSubText` and `progressContainer`, but the binding offers them as `jumpText` and `progressBar`. So the panel code cannot reach those views by the names it expects, and the panel's subtitle and progress display cannot be wired up. The binding should expose those two views under the names consumers use. The views it finds and the IDs it finds them by must stay the same.

Today `ViewLevelPanelSuperfanBinding` holds one public final field per child view. In `bind`, it looks each view up with `ViewBindings.findChildViewById` against a fixed numeric ID. If a lookup returns null, it breaks out of the `missingId` block. If every lookup succeeds, it passes all the views to a private constructor. The TextView found at ID 2131297975 is stored as `jumpText`. The ProgressBar found at ID 2131299602 is stored as `progressBar`. Those names are all that callers see. The code that drives the panel refers to the subtitle text and the progress view as `titleSubText` and `progressContainer`. As far as I can tell from how the panel is meant to be used, it probably fails to compile against the current binding.

The fix belongs in the binding, not the callers. The view IDs, the view types and the lookup order are all correct; only the public field names are wrong. Sibling bindings are getting the same kind of rename to match their consumers. `FragmentGachaInstructionBinding` now exposes `iconImage` and `titleText`. `ActivityArchiveManagementBinding` now exposes `rvArchive`, `tvDescription` and `progressArchive`. So aligning names inside the binding is the consistent approach. I considered keeping the old fields and adding the new names as aliases. That would leave two public handles for the same view, and nothing would force stale callers to move over. I don't want that ambiguity in a plain data holder.

The constructor is positional, so the rename has to be carried through every place a name appears. That covers the field declaration, the constructor parameter, the assignment, the local variable in `bind`, the null check, and the argument in the final `new ViewLevelPanelSuperfanBinding(...)` call. The argument order must not shift. `titleSubText` stays in the slot right after `jumpIcon`. `progressContainer` stays right after `starImage` and before `expText`. If either moved, a TextView or ProgressBar would land in the wrong field, or the call would fail to type-check. The declared types stay TextView and ProgressBar. `progressContainer` is still a ProgressBar even though "container" might suggest a layout; I'm keeping the type because that is what the view at 2131299602 is.

Several things must not change. The IDs 2131297975 and 2131299602 keep their values. The missing-view path keeps its behaviour: it reads the failing ID's resource name and throws a NullPointerException with "Missing required view with ID: ". The root is still cast to ConstraintLayout only after all lookups succeed, so a wrong root type still surfaces as a ClassCastException at the end. None of the other fields are touched.

Beyond this class, I still need to look at every reference to `jumpText` and `progressBar` on this binding type across the project. Any caller still using the old names will break at compile time, which is the signal I want. The other bindings being renamed alongside this one need their callers checked the same way. Layout XML and resource names need no edits, since the lookups are by the same numeric IDs.

A test should inflate or bind the superfan panel layout and assert two things. `binding.titleSubText` must be the view with ID 2131297975. `binding.progressContainer` must be the ProgressBar with ID 2131299602. A second case should remove one required child and check that the NullPointerException message names that resource. This confirms the renaming did not disturb the missing-ID bookkeeping.